Asset images in the list adapters (rivers, wonders, peaks, country flags) are opened and never closed, so each row redraw leaks a stream. RiverAdapter also holds its Context in a static field, which outlives the screen and is shared across instances. Both need fixing.

Right now RiverAdapter's getView passes context.getAssets().open("river.png") straight into Drawable.createFromStream. Nothing keeps a reference to the stream, so nothing can close it. The same inline pattern appears in WonderAdapter, MountainAdapter and CountriesAdapter. Every scroll that rebinds a row opens a fresh stream. The static Context field is a separate problem. It pins whichever Context was passed last, probably an Activity, for the life of the class. Each new adapter also overwrites it for all the others. Making it an instance field fixes both, and the constructor probably already assigns this.context, but I need to check that.

I will hold each stream in a local InputStream and close it once the drawable is built. This is the smallest change that matches the existing try/catch on IOException, and I will apply it the same way in all four adapters. One gap remains. If decoding throws something other than IOException, the close is skipped, so a finally block or try-with-resources is worth weighing. The minSdk needs a look before choosing try-with-resources.

A missing asset still falls into the empty catch, and the image view keeps what it held. A test should check that the stream is closed after a successful decode. It should also check that a missing asset leaves the image unchanged and does not throw.